Several shared helpers still sit in scattered or unclear packages, so callers import the same class, such as VisionLog, from several different places. These helpers should each live in one consistent package that every caller imports, to make the code easier to navigate and maintain.

This Kotlin file, AnalyzeCodeBlock in the recognize mvp package, imports ExecutorHolder from app.executor, ScanLog from app.logging, ScanQrHandler from app.qrscan and VisionLog from app.vision2. Those classes are moving to new homes as part of a wider package reorganisation. VisionLog is being gathered under app.util, which other files already point to in place of S4 and app.vision2. ExecutorHolder is going to recycler.diff, ScanLog to app.scan3 and ScanQrHandler to scan. Nothing in the class body uses these types any differently, so I only need to update the import lines. Renaming the references or adding aliases would only spread the churn.

The other imports stay as they are, including ParseTask in app.qrscan, AppletScanTask and ScanRequest. I still need to check that ParseTask really stays in app.qrscan even though ScanQrHandler leaves it. The main check is that the project compiles with no leftover references to the old packages. Beyond that, the scan-code flow should still log and post its results the same way.